The screen code hard-codes magic numbers: the 440-pixel world width, the 440×782 world size used to centre splash and loading art, team counts per division (14 for MLS, 18 and 16 for the Mexican divisions), and raw 0–3 values for the league table mode. The same values are repeated across several screens, so changing one means hunting for every copy, and nothing says what a bare 0 or 3 means. Each of these values should be defined once under a meaningful name that every screen uses, with no change in behaviour. A few confusing local names and declarations should also be tidied.

In the league setup screen, the top bar table is sized with a literal 440f width, which matches the literal 440 in the game setup, league and main menu screens and in the 440 by 782 centring done by the splash and loading screens. The division sizes are set inline: numD1 and numD2 are both 14 when leagueSelected is ligaMLS, and otherwise 18 and 16. When a new save is written, "modeTable" plus the league index is set to a plain 0. The league screen reads that value and treats 0 as the table view, 1 as fixtures, 2 as results and 3 as the half-season close, as its own comment explains.

The problem is that these numbers carry meaning that lives only in comments and in the reader's memory. If the virtual width changes, five or more screens have to be edited in step. If someone writes 1 where 0 was meant for modeTable, nothing flags it. So I want one shared home for these values. The other screens are already being moved onto a GameConstants class in the physics package, so I'll import it here and use V_WIDTH for the bar width, NUM_TEAMS_MLS, NUM_TEAMS_DIVISION_1_MX and NUM_TEAMS_DIVISION_2_MX for the team counts, and TABLE_RANKING for the initial table mode.

I considered an enum for the table modes, since a type would stop invalid values. But modeTable is stored through preferences as an integer and passed into ButtonBarDialog as an int. The league screen also switches on it with case labels. Compile-time int constants keep the stored format and the switch statements unchanged, while an enum would need conversion at every preferences boundary. I'll use int constants for now.

The values have to match the old literals exactly: V_WIDTH 440, V_HEIGHT 782, the MLS count 14, the Mexican first and second divisions 18 and 16, and TABLE_RANKING 0. Existing saves hold raw integers, so any other value would misread them. For the league screen's case labels the constants must be static final primitives, so that they are constant expressions. In the splash and loading screens the centring uses integer division, so V_WIDTH and V_HEIGHT need to be ints to keep the same pixel results. The "division" preference stays a plain 0, because it is an index rather than a mode, and I'm leaving it alone.

While I'm in the file I'll tidy a few things that obscure the code. The field `Team[] teamsConcacafCL, teamsCup[]` quietly makes teamsCup a two-dimensional array. I'll split it into two declarations with `Team[][]` spelled out. The local tournamentWorldCup holds the pool that slot 0 is picked from, so I'll rename it worldCupCandidates. The parameter leaguesCupTeam is really an array of teams, so it becomes leaguesCupTeams. The ConfirmDialog in the video-ad branch is only created and shown, so it doesn't need a local variable. The MathUtils.random(0, 7) bounds and their comment stay as they are.

None of this should change behaviour, so tests should pin down the values. The constants should equal 440, 782, 14, 18, 16 and 0, with the other table modes at 1, 2 and 3 as the league screen's comment describes. A new MLS save should still end up with 14-team divisions, and a Mexican one with 18 and 16. A fresh save should write modeTable as 0, and the league screen should still open in the ranking view. If the project can run headless, a quick check that the setup screen still builds all its tournament arrays would catch any slip in the teamsCup declaration.